GameCanvas carries a lot of dead weight that makes it harder to read and maintain. It has redundant casts to int and byte, local aliases that only copy a parameter or static field, reassignments of a Graphics reference to itself, single-use index variables standing in for 0 and 1, and Text objects that are constructed and immediately thrown away. It also has an array named "a" with a second name pointing at it. I want this noise cleaned up so the code says what it does directly. Rendering, saving, loading, sorting and scrolling must behave exactly as they do today.

This is a pure readability cleanup in GameCanvas, so every edit has to keep behaviour the same. Much of the current code just adds indirection. In render, a local gr is set to g, and several switch cases then do g = gr. Since both names always refer to the same Graphics2 object, I can drop gr and use g throughout. scrollLines copies its lines parameter into linesInfo, and drawLinesWrapped does the same inside its scroll branch. drawShade shadows the static aBuffer with a local of the same name, and then passes GameCanvas.aBuffer explicitly to drawIntRow. Removing the local means both uses refer to the static field, which is the same array as before.

The casts come next. In the sin table loop, (int) on a byte before & 0xff does nothing, because the & already promotes the byte to int. The mask still prevents sign extension, so the assembled value stays the same. For widthSpace, I am removing the (int) casts on anchor(...)[0]. That is only valid if anchor returns int[], and the code suggests it does: its result is assigned to int[] p in the level-select branch. In the save code, b0 is a byte copy of howToSeenFlags followed by a (byte) cast on a byte, so the field can be stored directly. The load side has the same redundant (byte) cast on saveRecord[recordOffset++]. The (byte) 0x00 on the other arm of the ternary stays; it is harmless either way.

The txt and hei bytes in the level-select drawing are always 0 and 1 and only index p. Writing p[0] and p[1] is clearer.

The stray constructions need more care: new Text("") in two places and new Text((byte) 0) before the real textString. Their results are discarded, so they matter only if the Text constructors have side effects. I still need to check the Text constructors before removing these. If either one touches shared state, such as a static buffer used by Renderer.loadText, then it has to stay. Since the constructions are unused, the most likely case is that they are plain allocations.

In the stats loading code, a is assigned to long[] value, which points at the same array, and only value is used afterwards. I'm merging the two under the name sorted, which says what the array becomes after the bubble sort. The (int) cast on logs[i + 3] stays deliberately. It truncates a long before widening it again, and removing it could change the result for values outside the int range. That in turn could change which entry counts as largest and which bestLevel is found, since the final comparison is against the untruncated logs[i + 3]. That makes it a behaviour question, not a cleanup, so I'm not touching it here. I'll update the comment about bestLevel to refer to sorted[0].

I considered the alternative of keeping the aliases and just renaming them. That doesn't remove the real confusion, which is two names for one object, so removal is better. No other files need changes, because every edit is local to method bodies.

For verification, an existing save record should load with the same flags and logs, and saving should produce identical bytes. The computed sinTable, including negative entries, and the value of widthSpace should match before and after. bestLevel should be found the same way, including the -1 case when the top value is 0. Scrolling with more lines than fit should still wrap subState between 1 and lines[0] - rows + 1.